The `onPushError` callbacks name their two string arguments differently everywhere. In `PostDetailsPresenter` they are `error` and `detailError`; elsewhere they are `errorCode`, `status`, `s` and so on. Nobody can tell which argument is the message and which is the code, so every call site should use one clear naming.

In `PostDetailsPresenter`, three of the four `onPushError` handlers toast the first argument, and the second calls `mView.getListError()`. The second argument is called `detailError`, but nothing reads it. Other presenters show what the arguments really are. Feedback, Reply and ApplyAfterSale treat the second argument as a code and compare it to "0". Every handler that toasts shows the first one. So the order is message first, code second. Some handlers have it backwards: AfterSaleDetails, FlowDetails and InformationDetails call the toasted value `errorCode`, which misleads the next reader.

I am renaming the parameters to `errMsg` and `errCode` in every implementation, not adding comments or rewording each one in its own way. One name everywhere makes a wrong use easy to spot. Behaviour must not change: each handler should still toast or compare the same argument position as before. Login passes the second argument to `getTUserByOpenID`, so it now passes `errCode`. The callback interface declaration, and the code that calls `onPushError`, probably need a look so they match this order. Since this is only a rename, the existing tests are enough. At most, a test could confirm that the first argument is the one shown to the user.